The home screen's tilt readouts build their "x:…°" and "y:…°" labels through an unclear helper, b.b, and a TextFormatter call. This ties the binding code to an android.support.v4.media class that has nothing to do with text, and it hides what the label actually says. The labels should come from plain string concatenation, so the binding no longer depends on those classes and reads clearly.

Right now FragmentHomeBindingImpl builds the x and y tilt labels in two steps. First it calls TextFormatter.format("x:", vmOLevelXInt), or the same with "y:" and vmOLevelYInt. Then it passes that result and "°" to b.b, which is imported from android.support.v4.media. The name gives no hint of what b.b does. From how it is used, it probably just appends its second argument, and TextFormatter.format probably joins the prefix and the integer. The integers come from safeUnbox, so a null observable still yields 0 and the label reads "x:0°". I'll make both steps ordinary Java concatenation ("x:" + vmOLevelXInt, then + "°") and drop both imports. The intermediate Xx/Xy variables stay, so nothing downstream that reads them changes. Keeping the unclear helpers and only adding comments would leave the odd dependency in place.

The same cleanup is due in FragmentVipBindingImpl. There the expiry title goes through b.b and s0_2.d, and direct concatenation should replace them. Kotlin turns a null substring into "null", which matches what s0_2.d likely did, though that is worth confirming. Other bindings that use b.b probably need the same fix. A test should bind levels of 0, a negative value and a positive value, plus a null, and assert exact text such as "x:-5°".